The WatchlistView class is hard to read. It is full of redundant casts: this cast to ActionHandler, panels cast to Component, string literals cast to Object, and an int cast to double inside a multiplication that already involves a double. It also has throwaway temporaries, such as a variable that only aliases the group item, an unused split array, and a local that is returned immediately. In updateQuote, the local holding the record's symbol is misleadingly named "exchange". Please tidy this so the class is easier to maintain, without changing any behaviour.

This class is a screen that builds watchlist groups, stock pages, search and results panels. It wires itself as the listener for menus, bars and items. Every one of those registrations casts this to ActionHandler, even though the class declares that it implements ActionHandler. Every remove and contains call, and most add calls, cast a field to Component, and the layout calls also cast string constants such as "North" and "Center" to Object. These casts add nothing. Each field's declared type already fits the parameter, and a String is already an Object. I am assuming the fields' declared types are Component subtypes, which the existing casts suggest compile without complaint. If one of the fields were declared as an unrelated interface, dropping its cast would fail to compile rather than change behaviour, so the compiler will catch any such case.

One point needs care with overloads. Removing a cast can change which overload is chosen. If add has both (Object, Component) and, say, (String, Component) forms, then passing "Center" without the Object cast could select a different method. I should check the container's add overloads before dropping the Object casts. If only one two-argument add exists, the call resolves to the same method. The listener casts carry the same concern only if addListener is overloaded on a supertype, which seems unlikely.

The (double) cast in the menu placement is redundant for a different reason. In 0.3 * getCanvasX(), the int is promoted to double by binary numeric promotion anyway, so the product is identical. The outer (int) truncation stays, which keeps the pixel arithmetic unchanged.

Next come the temporaries. In the group-building loop, watchlistGroupItem is just another name for item. Using item directly for the colouring, the selection of the first entry and the add to groupsPanel keeps the same object and the same order of operations. In the page lookup, entryParts is assigned inside an expression and never read afterwards, so I can take index [0] of the split result directly. getSelectedStock can return the quote directly. It still dereferences selectedStockItem, so a null there still throws as before. I leave that and the comment about selectedGroupItem exactly as they are, because this is a readability pass only.

In updateQuote, the local holds marketRecord.symbol and is used as the key into stockItems. Calling it "exchange" is simply wrong, so I rename it to symbol. The getProperty call for "AccountMode" also casts its literal to Object. Once that cast goes, the call fits on one line. I need to confirm that getProperty accepts a String, or that it has only one single-argument overload, so the same method is still selected.

No other files should need to change, since no signatures are touched. There is no new behaviour to test. A compile check is enough, along with a quick run through the groups, stocks, search and results screens to confirm that the layout and listener wiring still work. If there are existing tests that drive actionPerformed with events 165, 166 and similar, they should pass unchanged. That would pin down that the listeners are still registered and the panels still land in "Center" and "North".